ModuleSection is declared Serializable, but serializing one fails because its lessons field holds an org.json JSONArray, which cannot be serialized. Module sections should survive a round trip through Java serialization with their lessons intact. Then they can be passed or saved the way the Serializable contract promises.

Today ModuleSection implements Serializable and keeps the raw JSONArray it is given in lessons. getLessons hands back that same array. Default serialization walks every non-transient field. JSONArray does not implement Serializable, so writing a ModuleSection that has lessons set throws NotSerializableException. I want to keep the raw JSONArray as the in-memory type, because getLessons and its callers rely on getting that same array back. Converting the field to a serializable list would ripple into other code. So I mark lessons transient and add private writeObject and readObject hooks. After defaultWriteObject I write the array's toString text. On read I parse it back with new JSONArray.

A null lessons has to stay null, so I write null and check for it when reading. A JSONException on parsing is checked, and readObject can only throw IOException or ClassNotFoundException, so I wrap it in an IOException. The test should serialize a section taken from a loaded lesson map and deserialize it. It should then check that getLessons().toString() matches the original and that getAllItemsInSection still yields the same first lesson id.